The student's live-lesson screen has two problems. First, it takes a partial wake lock when it opens and never lets go of it. After the student leaves the lesson, the phone keeps the CPU awake and drains the battery. Second, if a message such as a classmate's bullet is already in the lesson's message list when the group assignment arrives, the "current group" notice overwrites that message instead of going in front of it, so the message disappears. Leaving the lesson should free the wake lock, and the group notice should never overwrite an unrelated message.

In ClassNowActivity, initService creates a PARTIAL_WAKE_LOCK tagged "MyTag" in a local variable and acquires it. onDestroy only unregisters the receiver, so nothing ever releases the lock. I will keep the lock in a field and release it in onDestroy. That call needs a null guard, because initService only builds the lock when getSystemService returns a non-null PowerManager. ClassNowTeacherActivity has the same leak and needs the same field and release, but its initService does not check for null, so the release there can be unguarded.

The group callback has two faults. It checks the raw response text, groupModel, for "code" when it should check the data object itself. If "code" appears somewhere else in the response, data.getString("code") throws, the catch takes over, and the group notice is skipped. data.has("code") is the correct check. The other fault: when the message list is non-empty, the code assumes index 0 is the earlier group notice. It takes that entry out, rewrites it, and puts it back. That only makes sense when the head really is a group notice. I considered tracking the notice with a flag or a reference, but the notice already has a recognisable title prefix, "当前所在小组: ". Checking whether the head's msgTitle starts with that prefix keeps the replace-in-place behaviour and needs no new state. String.valueOf covers a null title. Any other head message then stays in the list, and a new notice goes in front of it.

Tests should pin down several things. For both screens, the latest ShadowPowerManager wake lock is tagged "MyTag", is held after create, and is no longer held after destroy. For the group notice, a bullet already in the list when the group answer arrives should leave the titles in this order: "当前所在小组: 第一组", then "早到的弹幕".